The page base classes and delegates are moving to one naming scheme. The page-creation hook becomes the same name activities already use, and click wiring uses one method name everywhere. UserFragment still uses the old names, so it has to follow, or it no longer compiles against the renamed base API.

UserFragment overrides markCreated, calls super, and then observes accountVM.loginResultData so that delegate.bindUser can rebind from AppDroid's stored user. It wires two clicks through delegate.setOnClick. One opens the edit-name dialog from R.id.llEditName. The other finishes the activity and then clears the stored user. The base fragment and the delegate are being renamed so they match the activities, which already override onPageCreated. The fragment hook becomes onPageCreated and the click binder becomes setClickListener. That means this fragment has to rename its override and its two calls. Nothing else about it changes.

I am renaming rather than keeping old aliases, because other callers like HomeFragment and the activities switch too, and aliases would keep both vocabularies around. I keep the super call and the order as they are. The observer still rebinds from the app-wide user, not the result value, and finish still runs before the user is set to null. I should check that nothing else overrides markCreated. A test should confirm that the observer registers on creation and both clicks still fire.